A report saved as URF (plain or URFIPGA) and exported again, to PDF or to an image, should place its content exactly where the first export of the same report placed it. The SVG page sent to the host should also sit at its margins. Today the placement can differ, so re-exported pages and SVG output do not match the original layout.

Right now UbiDocument.paintPage shifts its copy of the Graphics2D by document.getLineSpacing() times the scale horizontally and by getMarginTop() times the scale vertically before painting each ReportItem2. Using line spacing as the left offset looks plainly wrong. Worse, this offset is baked into paintPage, while the report's own pages are drawn at the graphics origin and the caller positions them. That is probably why URF pages read back land somewhere other than where the first export put them. I'll take the translation out entirely, so paintPage draws at g's origin like the report's own pages, and update the doc comment to say the caller moves to the margins. I prefer this to correcting the numbers inside paintPage, because it gives one convention for every caller.

That means every caller of paintPage now has to apply its own offset. The SVG path in UbiViewer needs to translate by getLeftMargin() and getTopMargin() times svgScale. The SVG branch in UrfExporter2 also calls paintPage with a ChartGraphics, so it needs its own translate, and the values it uses still need a look. Any other callers must be checked too. For tests, I'll check that the SVG contains translate(62,62), since the margins are 31 at scale 2. I'll also export sales.jrf to PDF and PNG, re-export each saved URF, and compare the "Pens" text position and the top-left ink corner of the image.